The video playback screen no longer builds against the current shared modules. The logging tag helper, the Chromecast connection check, the Media model's field names, the VideoController constructor's parameter names and the nullability of the error observer have all moved on, and the video controller, its injection, the activity and the media mappers still use the old forms. The screen and its mappers should build and run again with exactly the same behavior: the same log messages, the same cast tapume refresh when a cast device is connected, and the same mapped media values.

VideoController logs failures when posting video progress and when changing language settings. It does this through getTAG(this), which is no longer the tag helper in the core extensions package; the helper is now a TAG extension property, so the calls become this.TAG. Chromecast's connection state is now a function, not a property. When a media is selected, the check before presenter.updateCastTapume() has to call isConnected(). The message strings and the control flow around both spots stay as they are.

Chromecast is kept as a private val only for that check. I can drop the val and make it a plain constructor parameter. That works only if every use happens during construction, in init or in lambdas built there, which is probably true of the selectMedia callback but still needs a look. If any ordinary member function reads it, the field has to stay. The scope setup, which uses SupervisorJob and Dispatchers, needs the plus operator from kotlinx.coroutines imported explicitly to combine a scope with a context. I'll check that this is where it resolves.

Other files need matching changes. VideoInjection now passes activity, auth and playerNavigator as named arguments, and it and VideoActivity type the error observer as Observer<ErrorViewModel?>. The activity already handles null through viewModel?.let. MediaMapper and PromotionalMediaMapper move to the renamed Media fields: playbackAvailability, channelId, mediaServiceId, channel, latitude, longitude, programDescription. MediaMapper also passes contentRating.orEmpty() to ContentRatingMapper. GlobocastMediaMapper accepts metadata with nullable values. A test should check that a broadcast with no media still maps to id 0, mediaServiceId 0 and anonymous availability, and that the tapume refresh fires only while connected.